The AI image gallery never shows its category row with real categories. When a type is opened, the list of images loads, but there are no categories to pick from, so users cannot narrow the gallery down. The categories of each gallery type should show at once from what is stored on the device, and then refresh once the server's list has been fetched and stored. A category should be selected automatically when the type opens. Switching away from a type and back should select again the category the user last picked under that type.

Right now the view model's load path for a type only sets up the image list. It launches loadJob to collect the generations, and nothing ever feeds the categories field of ScreenState. selectGroup just copies the chosen group into the state and keeps no memory of it. So the CategoryRow has nothing to draw, and every type switch starts from no selection. The category table and ImageCategoryLoader now exist and point at ImageGenerationCategory, so the missing part is in this view model.

I will build a second paged loader next to the image one. Like the image loader, it uses createPagedLoader. The preferences key is "has_more_image_generation_categories" followed by the type. The fetch is ImageCategoryLoader in namespace 2, which pulls from the server and stores the result. The items come from categoryDao().getImageGenerationCategories(type), wrapped in a MappedFlow and run on ioContext. Its items are collected in a separate categoryJob, which I cancel and replace on each load, the same way loadJob works, so a stale type's categories never reach the state. I use collectLatest because a newer database list makes the old one irrelevant.

The handler is ViewModelAction kind 3. It always replaces the groups, and it only picks a group when nothing is selected yet and the list is not empty. If a specific categoryId was asked for, it picks that one, or the first group when it is missing. With -1 it picks the remembered one from selectionByIndex, or else the first group. For that to work, selectGroup has to record state.value.type → group before updating the state. Tests should cover four things: the first load picks the first group, a requested id wins, a type switch restores the remembered choice, and a later emission from the database never overrides an existing selection.